The notes adapter is hard to read and carries dead weight. The inner adapter that lists a note's attached files is named as if it held planets, and so are its field and view holder. The bind method has an empty branch for the activity view holder that does nothing. The two click handlers that open a note's file or photo each take a substring of the URL that covers the whole string. I want this cleaned up so the code says what it does, with no change to how notes, attachments or clicks behave.

Today the notes adapter builds a nested adapter for each note's attachment list and hands it file_list and file_desc_list. That nested class is called PlanetAdapter, its list field is planetList, and its holder is PlanetViewHolder, even though every row is a file URL with a description and inflates R.layout.file_row. I think the name was carried over from a sample and never changed. Nothing in the name tells a reader what the rows are. It is the main thing I want to fix, because anyone working on attachment display has to figure out the mapping first.

I'll rename the class to FileAdapter, the field to fileList, and the holder to FileViewHolder, and update the one place that constructs it. The class, its constructor and the holder are all inner to this adapter, so their names shouldn't reach outside. Still, I want a project-wide search for PlanetAdapter and PlanetViewHolder to make sure nothing else refers to them. The holder keeps its text and file_desc fields and the same R.id.url_name and R.id.file_desc lookups. getItemCount and the tag set on holder.text now read fileList, but they hold the same values as before.

Next are the no-ops. In both the note-level click handler and the FileAdapter click handler, after the href and "\">" quote rewrites, the code sets len = photoUrl.length() and then photoUrl = photoUrl.substring(0, len). That substring runs from zero to the full length, so it returns an equal string. I'll drop those lines. The comment in FileAdapter's handler says "The substring below keeps the whole string", which would be wrong once the substring is gone, so I'll trim the comment back to the quote-rewriting sentence. The Uri.parse and ACTION_VIEW intent that follow see the same value as before.

The else-if branch for ActivityViewHolder in onBindViewHolder only casts holder into a local and never uses it. I can remove the branch without touching the earlier branches; an activity row simply gets no binding work, as before. I'll leave the ActivityViewHolder type and any view-type handling elsewhere in the adapter as they are, since this pass is only about the empty bind branch. The fileName helper stores the substring in a temporary n and returns it on the next line, so I'll return the expression directly. The "://" check and the time-based ".mp4" fallback stay as they are.

I'm not changing behavior, so I'm not touching the description fallback ("No Description" for empty or missing labels) or the http-versus-local decision in the click handler. The setIsRecyclable(false) call and the API 24 split for fromHtml also stay. Related cleanups in other files fit the same pattern: the same full-length substring in AddNote's file click, unclear local names there, and a ticket list in Overdue_ticket named specialty_list. Keeping them together makes the naming consistent.

For tests, I mostly want to confirm that nothing moves. A note with several attachments should still render one row per URL, with the trimmed label or "No Description". Tapping a row should still fire an ACTION_VIEW intent whose data equals the quote-normalized URL. fileName should return the segment after the last slash for a "://" path. An Espresso or Robolectric check on the intent data before and after the change would pin the substring removal down.